The video call controller is hard to read. Its lifecycle hooks are called `onResume2` and `onPause2`, which suggests a second, different lifecycle when they simply follow the activity's pause and resume. The gesture callbacks and a few helpers use parameter names like `v`, `v2`, `motionEvent2`, `rd`, `cd` and `p`. These give no hint of what is a scroll distance, a fling velocity, a remote surface or a local preview. I want the controller and its caller in the talkback activity to use clear, conventional names. Nothing about how video calls behave should change.

The controller works, but its names hide what it does. `onScroll` takes `v` and `v2`, yet the body treats them as horizontal and vertical scroll distances. It nudges `panX` up by 0.01 when the first is positive and `panX` is below 1. It nudges `panY` the opposite way from the sign of the second. Only then do the clamps keep both values in the 0 to 1 range. The comment above that logic already says "distanceY", while the code says `v2`. `configureSurfaces` takes `rd` and `cd`: one gets `setZOrderOnTop(false)`, the other gets `setZOrderOnTop(true)` plus `setZOrderMediaOverlay(true)`. The doc comment says this keeps the local preview above the remote video, so the names should say remote and preview.

The lifecycle pair is the confusing part for callers. `onResume2` resumes the GL surface and then reattaches the video window. `onPause2` detaches the video window from the core and only then pauses the surface. The "2" suffix makes a reader look for a first variant that does not exist. The talkback activity calls them from its own pause and resume paths, so plain `onResume` and `onPause` describe them exactly. I could keep the old names and add aliases, or pick names like `onActivityResume`. But the methods mirror the Android lifecycle, and plain names fit a controller that an activity drives. I rename them outright and update `TalkbackActivity`, which guards both calls with a null check on `videoPanel`.

For the gesture callbacks I use the parameter names Android's `GestureDetector` documentation uses: `e1`, `e2`, `distanceX`, `distanceY` for scroll, and `velocityX`, `velocityY` for fling. `onFling` still just returns false. `SnapshotListener.onSnapshotTaken` gets `path` for its string argument. Renaming an interface parameter does not break implementers, because Java matches on types, not names.

This has to stay a pure rename, with no logic changes. The fixed 0.01 pan step stays, as do the inverted Y direction, the zoom-level guard and the call-established check. The order of detach and reattach around the GL surface also stays, and so does the inner, repeated null check on `remoteSurface` in the resume method. One risk needs a look first. The class line is cut off after the double-tap listener, so I must confirm that no other interface or superclass of `TalkVideoController` already declares an `onResume()` or `onPause()`. The new names must not clash with one or override it by accident. I also need to search the project for any other caller of `onResume2` or `onPause2` besides the activity, since a missed one would stop the build.

A test should pin down that behaviour is unchanged. With the zoom level above 1 and a call established, a positive `distanceX` should raise `panX` by one step, and a negative `distanceY` should raise `panY`. At zoom 1 the scroll should return false and leave the pan alone. For the lifecycle, mocking the surface and video window should show that `onPause` detaches the window before pausing the surface, and that `onResume` resumes the surface before reattaching the window. Both should do nothing when `show()` has not yet created the surface.